The compiled relation-function tests do not check the CSV output of relations, so a regression in how values with special characters are escaped in the CSV string would go unnoticed. I want compiled-mode coverage of that escaping check to guard this behaviour.

In testCompiledPureTests I assert individual compiled Pure tests through ES. Right now that covers the wrapPrimitiveInTDS test and the variant flatten navigation test, which runs through the PCT in-memory adapter. The toCSVString escaping test in relation_functions_toCSVString has no call here yet, so its compiled form is never exercised. It needs no adapter function, so I can call the generated Root_meta_pure_functions_relation_tests_toCSVString_testValuesEscapedProperly__Boolean_1_ with ES alone, the same way as the wrap test, and assert that it returns true.

The same piece of work also trims the exclusion list in TestCompiledPureTests. It drops testNewGenericFunc, testLargeMinus and testLargeTimes, so those compiled tests are expected to pass again. This file needs no change for that. The new assertion should check that quotes, commas and similar characters come out escaped correctly in compiled mode.